The test helper that picks a printer on a print screen assumes Bluetooth is already on and taps views with a bare performClick. On a device with Bluetooth off, the printer search first asks to turn Bluetooth on. The tests skip that prompt and press views in ways a real user can't. The helper should walk through the prompt the way a user would, accepting it, and should tap views as a user taps them, so the print tests cover the real flow.

Right now pickPrinter idles the main looper and calls performClick on the title bar's right layout. It takes the started search intent and builds DiscoverDevActivity from it. Then it idles until the device container has a child and calls performClick on the first one. Nothing answers a Bluetooth enable request, and performClick skips the checks a real touch goes through. Elsewhere, the weighing test used to force the adapter on with shadowOf(...).setEnabled(true), so the prompt never showed. With that shortcut gone, the discover screen probably starts the ACTION_REQUEST_ENABLE activity for result and waits on it. If so, the device list would stay empty and the loop would give up after its 1000 idles.

I'll reuse the shared OutletTestEnv.acceptBluetoothPrompt on the discover screen right after it is set up. It waits for the pending started-for-result intent and asserts that the intent is the enable request. It then turns Bluetooth on through SystemApp and delivers RESULT_OK. That is better than forcing the adapter on, because it exercises the screen's own handling of the result. I'll also swap both performClick calls for AppHost.tapView, which is how the other tests now tap. One ordering matters: the prompt must be consumed from the discover screen before the device wait starts. A test should pin down that the enable request really is issued, and that after accepting it the host printer is picked and the result reaches the print screen.